The login part tests launch the login screen once to check that an unticked agreement shakes the box and sends no request, and again to check the mobile-number and password messages. Both are really the same "bad input sends nothing" story. They should become one test on one screen, which saves a screen launch and keeps the suite lean. Unused imports left in the test code should also be cleaned up.

Today theAgreementUntickedShakesTheBoxAndSendsNothing types a valid mobile and password, clicks btn_confirm with the agreement unticked, and checks that ll_shake has an animation, that the toast "请勾选同意后再进行登录" appears, and that loginRequests() has not moved. Then theMobileAndPasswordRulesGiveTheirMessages builds a fresh loginScreen(), ticks ck_protocol_agree and walks the cases table: empty mobile, empty password, and two malformed numbers. Each test pays for its own screen, and the flows chain naturally. I'll fold them into theLoginRulesGiveTheirMessagesAndSendNothing: take the request count right after the screen opens, run the unticked-agreement check, then tick the box and run the cases on the same screen. I'm keeping one screen rather than pulling the shared part into a helper, because the cases don't depend on the state the first step leaves behind.

The order matters. The box must still be unticked when the shake check runs, and performClick on ck_protocol_agree has to come after it. The earlier typed values get overwritten by each case, so they can't leak into the rules. I'm dropping the separate mid-test request assertion, so the single count taken at the start has to be compared once at the end and must stay unchanged across every attempt. I still need to confirm the existing tail of the loop makes that comparison. assertNull is no longer used here, so it goes, and an unused View import in another test goes as well.